Element views always draw their shape's outline, even when the element asks for none ("noOutline"). A renderer also cannot paint a port's label itself without it being painted twice. And captions ignore their configured text box position, size and line gap. Shapes should honour these settings.

Right now Port's paint calls renderer.paint, then always calls getCaption().paintCaption over the whole width and height of the port. So the caption fills the entire owner, no matter what text box the caption has been given. ShapeRenderer.paint also strokes the outline unconditionally. There is nothing that tells it to skip the outline. I'm adding hasOutline to Port, which reads the "noOutline" boolean property of the element's shape, so the renderer can skip drawShape when that property is set. Filling the shape stays as it is.

For captions, Port should paint through paintCaptionBox, which translates to the caption's content bounds. It should do this only when renderer.hasLabel(this, g) is false, because otherwise the renderer's paint already calls paintLabel and the label would appear twice. The default hasLabel returns false, so existing renderers keep the caption that Port paints. Tests should pin down three things. First, with noOutline set, nothing is stroked. Second, a renderer whose hasLabel is true gets exactly one caption. Third, a narrowed caption box offsets the text.